Every install of the library uses the same fixed 3DES key for token data. Each install should get its own key, and that key should stay the same across reloads of the token manager so data written earlier can still be read.

Today `TokenManage` initialises `m3DesKey` to a hard-coded 24-character string, and `load` never touches it. So every device ends up with the same value. I plan to have `load` read the key from the manager's `SharedPreferences`. If none is stored, it generates 12 random bytes with `SecureRandom`, hex-encodes them, and saves the result. Hex keeps the key the same 24-character length as the old constant. Storing it alongside `userId` in the same preferences keeps it tied to the install and leaves callers of `get3DesKey` unchanged.

The test in `TokenStoreTest` needs to pin down two things. First, calling `load` again returns the same key. Second, once the preferences are cleared, a fresh `load` produces a different key. After that reload I set a fixed user id, probably so the comparison depends on the key rather than on leftover user state. `assertNotEquals` needs its own import.